The ad managers do not agree on where ActionLogger lives or what its logging call is named. FeedAdManager imports it from tracking, while other loaders import it from report. The logger is being consolidated into a single analytics package, and its save entry point is now named saveUserActionLog. FeedAdManager's ad-request logging on both preload failure and preload success must keep working against that consolidated logger, so the class still compiles and adv_req events are still recorded.

FeedAdManager currently imports ActionLogger from the tracking package. It calls ActionLogger.getInstance().save(...) with a UserActionLogSaveReq("adv_req") in two places: onError, when a feed ad preload fails, and onAdPreload, when it succeeds. Both requests set adv_space_id, adv_space_type and adv_plat_type. The logger is moving to analytics, and its method is now saveUserActionLog. That means the old import and the old method name both stop resolving. InteractionAdManager, RewardAdLoader and SplashAdLoader get the same import switch. RewardAdLoader and SplashAdLoader previously imported from report, so the codebase had two different package paths for this class.

I could keep a save alias or a forwarding class in tracking. I'd rather update the call sites, because a shim would keep the split alive. The request builders and their properties stay exactly as they are. Only the import and the method name change, so the logged events should be the same. Other callers of the old name or package probably still need a grep. A check should confirm that preload failure and preload success each still record one adv_req event with the same properties.